Several database queries in IELTSModel open a cursor and never close it. This happens on the early return when a random unlearned vocabulary is found, in the max(updated) and max(id) lookups, in the checks before linking a vocabulary to a category or a sentence, in the sentence insert-or-update, and when a vocabulary or article lookup by id fails. On Android these open cursors pile up, waste memory and trigger leaked-cursor warnings. Every one of these paths should release its cursor, while returned values, defaults and insert-or-update behaviour stay exactly as they are.

Right now each of these methods calls rawQuery, moves the cursor, reads from it and then returns or goes on without closing it. In a few places the close is already written but cannot be reached. The random vocabulary query closes only on the path where nothing is found, because the found path returns first. The vocabulary-by-id and article-by-id lookups close at the end of the try, but when the id does not exist a get call throws, the empty catch swallows the error and the cursor stays open. The two max(updated) queries, the two max(id) queries and the three existence checks for cat_voc, voc_sentence and sentences never close at all.

Each of these cursors is used only briefly, so the plan is to close it as soon as its value has been read. In the max methods I read the column into a local, close the cursor, and then apply the existing null-to-"0" or non-negative check to that local. In the random vocabulary method I close after cursorToVoc has built the Voc and before returning it. The object is already filled in, so nothing reads the cursor after it is closed.

The existence checks take more care, because the condition reads the cursor and the branch body then runs an insert or update. I compute isAfterLast() || isNull(0) into a boolean, close the cursor, and branch on the boolean. The insert or update then runs with no cursor open on the same table. The condition itself stays the same, so the rule of adding a link only when it is not already there holds as before, and cat_voc still gets no duplicate pairs.

For the by-id lookups I move the Cursor declaration out of the try so the catch can see it. I keep the existing close at the end of the try and add a null-guarded close in the catch. A finally block would do the same job. Try-with-resources depends on the API level the app targets, which I still need to check, so I leave it out. The null guard matters because rawQuery itself can be the call that throws, and then there is no cursor to close. The empty-result default must not change. The Voc model still comes back with id 0 and an empty en, and the Article with id 0 and an empty title, since callers probably use id 0 as the "not found" signal.

Edge cases: max over an empty table still returns "0" from the updated queries. It still returns 0 from the id queries, because getInt and getLong read NULL as 0 and the >= 0 check is unchanged. In the sentences method the whole body sits inside a try whose errors are ignored, and I leave that as it is. If the close in the success path of a by-id lookup were to throw, the catch would call close a second time. I expect a repeated close on an Android cursor to be harmless, but I want to confirm that. The database helper is getting similar resource cleanup at the same time, but this class needs nothing from it.

A test should confirm that return values are unchanged and that nothing leaks. It should check that the random query returns a Voc when unlearned rows exist, that the max helpers return "0" or 0 on an empty table, and that lookups for a missing id return the id 0 defaults. It should also check that linking the same vocabulary to the same category twice leaves one row, and that saving a sentence twice updates it rather than duplicating it. Running these with StrictMode's leaked-closable detection enabled, or checking each returned cursor's isClosed(), would confirm that every cursor is released.